In the order-creation screen, the helper that looks up the service type code stores the MMKV handle in a variable named for cover mat types. The name misleads anyone reading or maintaining the lookup. It should be renamed to match the service type store it actually opens. Behaviour must not change.

Right now getServiceTypeCode opens the "LDS_SERVICE_TYPE" MMKV store but keeps it in a local called covermatTypeStore. It reads the trimmed text of binding.dropdownFourth. When that text is non-empty and is a key in the store, it decodes the int and turns it into a string. Otherwise it returns null instead of an empty string. The variable name is probably copied from a similar cover mat lookup. It suggests the wrong store is being read, which is a trap for anyone debugging service type codes.

I'm only renaming the local to serviceTypeStore and updating its two uses in the containsKey and decodeInt calls. The store ID, the input handling and the null return all stay the same, so no callers need to change. The variable is local, so no other code refers to it. A test, if one is wanted at all, would only confirm that a known dropdown label still maps to its code and that an unknown or empty label still gives null.